In the parameter-parsing block of TCMonitoringTemplateSync, the reads of targetsList, templatesList and assocUsersList each cast the value to String[] twice in a row. The duplicate cast does nothing except clutter the code and confuse readers. Each read should cast once, with behaviour unchanged.

Right now each of the three array parameters is read from commandParameters with a doubled cast, "(String[]) (String[])". The inner cast already produces a String[], so the outer one is a no-op. It behaves exactly like a single cast, including throwing ClassCastException if the stored value is some other type, and it leaves a null as null. Nothing goes wrong at runtime. The code is just noisier than it needs to be, and a reader could fairly wonder whether the second cast was meant to do something.

I'm dropping the extra cast on all three reads and leaving the rest alone. That means the syncId and templateType helpers, the null check on targetsList, and the optional handling of assocUsersList all stay as they are. I'm not moving these reads into a typed helper like CommandHelper's getters, because that would go beyond a cleanup. Since behaviour stays identical, I don't need a new test. The existing checks for null and wrong-type parameters should pass unchanged.